The score board drawing code uses local names that hide what they hold, which makes the layout hard to follow and easy to break. Examples are xoff, columnWidth0/1/2, str1/str2, line1/line3/line5 with positions line1Y…line5Y that do not match the text drawn at them, a drawBox parameter called Fc, a counter called arrowClicks that counts frames, and a flag called found. I want every name to say what it holds, with no change at all in what is drawn, where it is drawn, or how qualifying scores and arrow keys behave.

The score board painting code works, but reading it means decoding each variable. In the board drawing method, three widths measured from a run of spaces, from "jonas" and from "99999" are called columnWidth0, columnWidth1 and columnWidth2. The header strings from game.getString(39) and (46) are str1 and str2. The arrow offset is xoff. The entry screen is worse: line1 holds textBank string 41 but is drawn at line3Y. line3 holds the player's name and is drawn at line5Y. line5 holds string 84 and is drawn at line4Y-14. The first Y value, line1Y, is where the score is drawn. Anyone who edits this layout will probably misplace something.

The fix is to rename, not to restructure. I name things by role. The three widths become spacerWidth, nameColumnWidth and scoreColumnWidth. The headers become nameHeader and scoreHeader, with matching widths. The entry texts become scoreText, promptText, nameText and hintText. Their Y values become scoreY, promptY, nameY and hintY, so each text is drawn at the Y that carries its own name. inputY becomes scoreBoxY, because it is the top of the box behind the score. cX becomes cursorImageX. I could reorder the Y arithmetic to read more naturally, but that risks moving pixels. Keeping every expression intact and changing only identifiers makes the change easy to check by eye.

arrowClicks is misleading. The comment next to it already says it counts frames with the key held, and the held flags are cleared once it exceeds 5. So arrowHeldFrames fits. The threshold and reset stay exactly as they are. In qualifies, found really means an empty slot was seen, so hasFreeSlot reads better. The early return and the full-board comparison are untouched. The Fc parameter of drawBox becomes fillColor. drawBox is public, but renaming a parameter does not affect callers, so no other file needs to change.

One detail needs care. The old local named score shadowed the score field. The code already uses this.score explicitly, so renaming the local to scoreText removes the shadowing without changing the value. I also need to confirm that none of the new names, such as scoreY, nameY, hintY or nameHeaderWidth, collides with an existing field in this class or in TextInputHandler. A collision would silently change which value is read. nameX already exists in the board method and keeps its meaning. The name rows still offset by nameHeaderWidth>>1, which was strWidth1>>1 before.

Every use has to be updated together. This includes the two arrow touch targets in GameView.buttonX and buttonY, the cursor rectangle that was positioned at line5Y, the second box drawn at nameY-ListMenu.margin, and the cursor image at hintY+10 plus half its height. A stale reference would fail to compile rather than misbehave, which helps. The risk is picking the wrong new name for an old one, mainly in the line1/line3/line5 group.

For verification, the score board and the name entry screen should render pixel-identically before and after. That covers the header text positions, the entry rows, the arrow images and their touch targets, the two boxes, the blinking cursor and the cursor image. A test should also show that holding a left or right arrow still clears the held flags after the same number of painted frames. qualifies should still return true when a slot is empty and fall back to the lowest-score comparison when the board is full.